View lookups across the app's adapters, activities and helpers still carry explicit casts on every findViewById call, e.g. (TextView) itemView.findViewById(...). These casts are redundant noise that lint flags. The wanted outcome is cleaner lookups with identical behaviour, so warnings stop cluttering reviews.

In MyCollentViewHolder the constructor assigns title, image, time, price, oldPrice and gameName by calling itemView.findViewById with an explicit cast to TextView or ImageView. Since findViewById is generic and infers its return type from the assignment target, each cast repeats what the field's declared type already says. Behaviour stays the same without them: a mismatched layout still fails at runtime with a ClassCastException either way, and null still comes back for a missing id. The same pattern appears in OneHomeViewHolder, GongLueViewHolder (including the RadiuImageView cover), the gift, tribal and comment holders, DataGenerator.getTabView, MainActivity1, and PayItemBinding.

I'm dropping the casts rather than moving to view binding everywhere, because this is a mechanical cleanup and shouldn't change the structure of any class. Local variables declared with explicit types, such as tabIcon or payCheck, infer correctly too. Nothing new needs a test. Existing screens should still inflate and bind, and a build confirming the inference compiles is the real check.